The remote control screen has two problems. First, the device-picker selection callback is shared across every instance of the activity, so a newer instance can overwrite it and tie it to the wrong activity. Second, when the OK button's touch gesture is cancelled, the button stays shown as pressed. Each activity should keep its own callback, and a cancelled touch should restore the button's normal look without sending a command.

Right now `stateListener` in `RemoteCtrlNewActivity` is a static field. `bindListeners` assigns it a new `StbNameUpdateCallback` that holds the current activity. Because the field is static, each new instance replaces the value for every other instance. It also keeps a reference to an activity after that activity is gone. The comment says `rebindController` reapplies the field to this activity's controller before the picker opens. With a static field, that call can hand over another instance's callback. Making the field an instance field fixes this, since each activity then keeps its own. The comment needs updating to match. I should still check that nothing reaches the field through a static context.

In the OK button's touch handler, `ACTION_CANCEL` currently falls through to `default`. That sends nothing, but it also never resets the pressed background. I'll add an explicit case that sets `remote_btn_ok_normal` and still sends no command. A test should check that after a cancel the background is normal and no key is sent.